The social feed job test follows an expert from the followed feed, then opens the square and the camera. It never checks the entry points in the followed feed's header: the follow ranking, the action ranking, the association ranking, "my association" and "create association". A broken click target or an entry wired to the wrong screen in that header would go unnoticed. The test should click each of these five header entries from the main screen and confirm that each one starts its intended screen. The rest of the journey should still follow.

Right now the test follows an expert, checks the "已关注" label and the "关注成功" toast, and then goes straight to the square via social_top_square_linearlayout. After reading an article, it calls run(200) before tapping the camera image. A comment there says the Find tab takes one click in 200 ms. So the screen throttles clicks, and any click that comes sooner is probably dropped. The five header entries in between are never clicked.

I'll add a loop right after the follow assertions. It pairs the header ids social_header_follow_rank, social_header_action_rank, social_header_association_rank, social_header_my_association and social_header_create_association with MemberRankAcitivity, SocialActiveRankAcitivity, SocialFollowerRankAcitivity, AssociationHomePageActivity and CreateAssociationActivity. The pairing is unusual: the follow rank goes to the member ranking, and the association rank goes to the follower ranking. I'm taking those as the current wiring rather than guessing from the names. The rank class names themselves are misspelled, but they have to be used as they are.

Each pass does three things: run(200) to clear the throttle, click the entry on main, and assert that nextStarted() names the expected class. It only checks the launched intent. It doesn't open the screens, because the new RankJobTest and AssociationJobTest cover what's on them. The square click also needs a run(200) before it, since the last header click comes just before it. I'll move the throttle comment into the loop, where it first applies, and leave a plain run(200) before the camera click. The order is fixed so that every click has its own gap. A failure should point to the exact entry whose target screen is wrong.